The Chapter Two Act Four route B progress handler still depends on the old GameSettings holder and on runtime helper classes under short, unclear package names such as f.f.b and f.f.a. The rest of the chapter listeners are moving to the shared GameState holder in app.armor and to the standard Kotlin runtime classes. This handler needs to follow them, so that it reads and writes the same state object as its neighbours and stays readable and buildable. What it does on each difficulty value must not change.

Right now onClick null-checks the view through Intrinsics.b and calls GameActionsKt.resetCounter before the switch. It then branches on GameSettings.instance.getDifficulty(). Cases 0 and 1 only launch ChapterTwoActFiveActivity. Cases 2, 4 and 5 set transitionNumber to 10, 12 and 13 and launch ChapterTwoActFourRouteAActivity. Case 3 sets 11. If vitality is below 65 it also calls defendAgainstAttack with half the health as negative damage and the first quality level, and then it launches Act Five. After the switch it always saves transitionNumber through saveInt. The class extends Lambda and implements Function1, both imported from the f.f packages, and it returns Unit from the f package.

The problem is that other handlers are being moved to GameState in app.armor. The Act Four router and the Act Five router get the same rename, and a Chapter Seven handler swaps app.selvifen.armor.GameState for app.armor.GameState. If this class keeps GameSettings, it is the one listener that still points at a different holder. Its difficulty and transitionNumber would probably stop lining up with what the router that launches this activity writes. The f.f imports and the one-letter Intrinsics.b also make the code hard to follow next to its neighbours.

I plan a direct replacement. Every GameSettings.instance call becomes GameState.instance with the same getter or setter name. The four runtime imports point at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and the null check becomes checkParameterIsNotNull. I could leave a GameSettings alias that forwards to GameState, but that keeps two names for one object and hides which one is real. Moving all listeners to the same import is cleaner. I still need to confirm that GameState exposes getDifficulty, setTransitionNumber, getTransitionNumber, getVitality, getHealth and getQualityLevels with the same types.

I am keeping the logic exactly as it is, including the parts that look surprising. The counter still resets before the switch. Cases 0 and 1 still leave transitionNumber untouched, so the save writes whatever value was there before. Values above 5 launch nothing and still save. Case 3 still indexes the quality list with get(0), which throws on an empty list. The damage cast still truncates the product of health and -0.5. Fixing any of that is separate work and would blur a rename. The other changed listeners, plus the remaining files that are not part of this class, need the same import and holder swap, and GameSettings should only be dropped once nothing references it.

A test should drive onClick with GameState set to each difficulty from 0 to 5 and to one value above 5. For each, it should check which activity is launched and what transitionNumber ends up saved. For case 3, it should cover vitality just under and at 65 to pin the strict comparison. It should also check that the saved value is read from GameState.